The rich editor's routine that lists the local resource paths in a piece of HTML (image, audio and video sources, link targets and video posters that do not contain "http") calls jsoup through one-letter class and method names and routes its argument checks through ActivityUtil. Those names say nothing about what they do, and they probably do not match the jsoup library the project builds against. I want the routine written against jsoup's public API, returning the same paths in the same order, so it compiles, reads clearly and keeps working when jsoup is updated.

Today the method in RichEditorNew builds a parser from org.jsoup.parser.a, feeds it a StringReader through a call named r with a companion object of org.jsoup.parser.b, calls e, and reads the document out of a field named d. It then runs five selectors (img[src], audio[src], video[src], a[href], video[poster]), each through org.jsoup.select.e.h to get a query object of type org.jsoup.select.c and org.jsoup.select.a.a to collect matches, with ActivityUtil.notEmpty and notNull checking the selector and the query. Attribute values come from a method named g on Element. Whatever these names meant, they are unclear, and they are most likely not what the jsoup jar on the classpath exposes, so this code is fragile at best and does not build at worst.

The fix is to say the same things with jsoup's public names. The parse step becomes Parser.htmlParser() followed by parseInput with the reader and an empty base URI, which runs the HTML tree builder over the whole input and hands back the Document; that replaces the construct, run, finish and read-field dance. Selector compilation becomes QueryParser.parse returning an Evaluator, collection becomes Collector.collect against the document, the argument checks become org.jsoup.helper.Validate, and g becomes attr. Everything after that, meaning the three loops, the TextUtils.isEmpty guard and the substring test on "http", stays exactly as it is.

I considered collapsing all of this into Jsoup.parse(html) and document.select(...), which is what the step-by-step shape amounts to. That would be shorter, but I would rather keep the structure one-to-one with what is there now, so the change is a pure renaming that a reviewer can check line against line and that cannot quietly alter parsing or matching. The Validate calls on literal selectors are redundant, but they are cheap and mirror what select does internally, so I leave them in. I keep fully qualified names rather than adding imports, to match how the method is already written.

Behaviour to preserve: the early null return for the input that already hits it before parsing stays ahead of everything. The result order is media sources (img, then audio, then video, in that sequence because srcTargets is filled in that order), then link hrefs, then video posters. The "http" test is a contains check, so a relative path such as img/http_a.png is skipped as well; that is how it works today, and this change leaves it alone. Empty attribute values are skipped by TextUtils.isEmpty. A video with both src and poster contributes to two sections, and a value appearing in several elements is added once per element, since the list does no de-duplication.

Other places in the project seem to reach libraries and Kotlin helpers through similarly unclear names; for example, references to ETrackSDK fields and to string helpers such as StringSearchKt are being moved to descriptive names or to kotlin.text.StringsKt. Those move alongside this one. Any remaining callers of ActivityUtil.notEmpty or notNull elsewhere still need a look, but this method no longer needs them. I also need to confirm that the jsoup version in use exposes parseInput with a Reader and a public Collector, which recent releases do.

A test should feed HTML mixing local and remote img, audio, video, a and video poster values and assert the exact list, including order across the three sections, the skipping of any value containing "http" anywhere in it, the skipping of empty attributes, and the null return for the input that takes the early exit.